Chat rows and the threads list read a peer's picture from avatars/<login>_thumbnail.jpg. Today a downloaded peer avatar is saved only as avatars/<login>.jpg, so those screens never show it. Both files should end up on disk: the thumbnail where chat rows and threads look for it, and the full-size picture where a found user's profile looks for it. Separately, a voicemail push that names no caller must still open its panel with the voicemail content visible, not fail on an avatar lookup for a caller that doesn't exist.

Right now `downloadAvatar` fetches the THUMBNAIL type and writes it to avatars/<login>.jpg, which is the path the found-user screen reads. Chat rows and the threads list look for <login>_thumbnail.jpg, so they find nothing. My plan is to write the thumbnail under the _thumbnail name and record that name with `setAvatarFile`. When that download succeeds, I also call `downloadFullSizeAvatar(login)` so the found-user screen still gets <login>.jpg. I considered keeping a single file and pointing every reader at it. I'm not doing that because the readers want different sizes, and the file-name split already exists on the reader side.

The second issue comes from a voicemail push with no caller. The login is then null, and `readColumn` passes it straight into a query with it as a selection argument. I expect that to throw before the panel is built. A null login should simply mean there is no stored avatar, so `readColumn` returns null early. That fits how callers already handle a missing row. I still need to check that every caller of `readColumn` treats null as "no avatar" and doesn't dereference it.

In AvatarsTest I extend the existing J32 test rather than add a new one, because the portal and the login are already running there. After the peer download, the test asserts that both alice.jpg and alice_thumbnail.jpg exist, and it updates the javadoc to say "pictures". Then it sends a RECEIVE intent with key "vn" and no caller through `VippiePushReceiver`. It builds `PushNotificationActivity` from the next started intent and checks that push_voicemail_content is VISIBLE. That needs imports for View and the two push classes.